Across the Compose lambdas and the model classes, equality checks call `ba.g_2.k`, and null-parameter checks call `ba.g_2.t`. The name says nothing about what either helper does. A reader has to trace the call to learn that it is a null-tolerant equality test. This is true of the compose-key checks in this kept-out ComposeLambda and of the same checks elsewhere in the project. The aim is for these call sites to read as the standard Kotlin runtime checks they stand for, so that the intent is clear at a glance. Behaviour must stay the same.

In this file, three places check whether a stored compose key must be rewritten. Each calls `a.d_2.u` when `composer.O` is true or when `ba.g_2.k(composer.J(), key)` is false. The keys are `compKey` twice and `hash1` once. `ba.g_2.k` acts as a two-argument, null-tolerant equality test. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, and the built ComposeLambda already needs the same substitution at its matching sites. I will call `Intrinsics.areEqual` directly and add the import.

I could rename `ba.g_2.k` in place, or wrap it in a local helper. Neither helps much. The Kotlin stdlib already provides `Intrinsics.areEqual`, and a reader recognises it at once. In this file I change only the equality calls. `composer.O`, `composer.J()` and the other unclear names stay as they are. Renaming those belongs to separate work.

The same swap is needed in other places. The built ComposeLambda, ComposableSwitch, DisplayModeContent, ScreenContentLambda, StringLambda, TextCleanerFunction, AccumulationSuccess, PolygonClickListener and ScanStateSuspend all use `ba.g_2.k`. StringLambda also calls `ba.g_2.t("line", str)`, and that call becomes `Intrinsics.checkNotNullParameter(str, "line")`. Note the order: `t` takes the name first, while `checkNotNullParameter` takes the value first, so the arguments must be swapped. I still need to confirm that `k` really is equality with null handling in both positions and has no other side effect. If it does something else, the swap changes behaviour. Null keys are the edge case: `areEqual(null, null)` is true, so a null stored key compared with a null hash skips the write. A test should pin down that behaviour, that a differing key still triggers the write, and that equal keys do not.